The MSSQL item queries give wrong numbers. When an item has prices at several locations, the purchase price returned for the requested location can be another location's price, because the highest one across locations wins. The count query totals distinct items, but the item listing returns one row per item and outlet, so page totals don't match the rows returned. Also, setVersion accepts null, which then ends up in view names. I want the requested location's price, with a fallback when that location has none, counts that match the listing, and null versions rejected.

Today SEL_ITEMS2 computes purchasePrice as a single max over a CASE. For rows whose b.locationId equals the bound location it yields isnull(purchasePrice,0). For every other row it yields b.purchasePrice. The max therefore runs over the requested location's value and the other locations' values together. If another location has a higher price, that price is returned, and the requested location's price is silently lost. The location filter in the CASE only decides which column to read. It never decides which rows count.

I want the location's own price to take priority and the other rows used only as a fallback. So I'll split the expression into two aggregates. The first is max of a CASE that is non-null only for matching rows, still wrapping purchasePrice in isnull so a matching row with no price gives 0. The second is max(b.purchasePrice) over the whole group, and an outer isnull picks the first unless it is null. I considered filtering in the where clause, but the location test sits in the join condition on purpose: the right join must keep order-item rows with no match, and a where filter would drop rows needing the fallback. The new expression still has exactly one bind marker, so the seven-parameter binding described in the comments stays as is. The GROUP_BY needs no change because purchasePrice is aggregated in both parts.

Two edge cases need to stay clear. If the location has a row but its price is null, the inner isnull turns it into 0. The first aggregate is then 0, not null, so the fallback does not kick in and 0 is returned. That matches the old treatment of matching rows. Only when no row at the location exists does the highest price from other rows apply. Also, purchasePrice is unqualified inside the CASE, as before. I'm leaving that alone, though it is unclear whether it resolves to a or b.

COUNT_SEL_ITEMS and COUNT_SEL_SUM_ITEMS count distinct b.itemId. The select groups by b.outletId among other columns, so an item stocked at two outlets produces two result rows but counts once. Adding b.outletId to the distinct list makes the count follow the same grain as the listing. Both strings still open a subquery that the caller closes, so the appended text does not change. The Javadoc on COUNT_SEL_ITEMS currently says it counts itemId only, and I'll correct it.

In setVersion, the current guard is version != null && !matches("\\w*"), which lets null through. The version is spliced into view names, so a null there probably produces the literal text null in the name. I'll flip the guard to reject null as well, so it throws IllegalArgumentException. The empty string still matches \w* and keeps selecting the unversioned views. Callers that pass null today will now fail fast, so I need to check where setVersion is called and make sure a default is supplied. The other QueryMSSQL variants get the same three fixes, and QueryOracle gets the null-version fix.

Tests should pin down several cases:
- An item with rows at the requested location and a higher price elsewhere returns the location's price.
- An item with no row at the location returns the highest price among its rows.
- A matching row with a null price returns 0.
- For an item at two outlets, the count query returns the same number as the listing's row count.
- setVersion(null) throws, "" and "v1" are accepted, and a version containing characters outside \w is rejected.